The home screen's view binding exposes several views under two field names each. The GPS button, search button, temperature, rain probability, location text and weather icon each have an ID-based field and a second alias field pointing at the same object. Callers use both, so it is hard to tell that, for example, temperatureText and tvTemp are one view. The binding also carries six extra constructor parameters for no reason. I want each view reachable under one name, the one that matches its layout ID, with the screen behaving exactly as it does now.

Today ActivityHomeBinding declares fields for every view in the home layout: btnSearch, fabGpsLocation, imgWeatherIcon, tvTemp, tvRainyProbalility, tvWeatherLocation and so on. It also declares actionButton, rainTextView, searchButton, statusText, temperatureText and weatherIcon. In the bind method those six are plain local copies of the already-found views: actionButton is fabGpsLocation, rainTextView is tvRainyProbalility, searchButton is btnSearch, statusText is tvWeatherLocation, temperatureText is tvTemp, and weatherIcon is imgWeatherIcon. All of them are passed into the constructor alongside the originals. A comment there admits that both fields hold the one view. No extra lookup happens and no behaviour depends on the aliases; they only add a second name.

The cost is readability and upkeep. Someone reading WeatherUpdateAction sees temperatureText and rainTextView and has to trace back into the binding to learn they are tvTemp and tvRainyProbalility. Every new view risks gaining another alias. The constructor signature is long and easy to get out of order.

I could keep the aliases and drop the ID names instead, but the ID-based names are what the rest of the binding uses. They are what findViewById resolves against, and they are what a regenerated binding would produce. So I keep the ID names and remove the six alias fields, their constructor parameters, their assignments and the local copies in bind. The constructor call then lists only the real views, in the same order as the fields.

Every caller of an alias has to move to the canonical name. In WeatherUpdateAction, the rain text, icon and temperature updates switch to tvRainyProbalility, imgWeatherIcon and tvTemp. The fallback branch, which clears the icon, writes the two placeholder strings and empties the status text, switches to imgWeatherIcon, tvTemp, tvRainyProbalility and tvWeatherLocation. In initMapJob, the show call and click listener move from actionButton to fabGpsLocation. In SearchTextWatcher, the label toggling moves from searchButton to btnSearch. I should still search the rest of the project for any remaining reference to the removed names, since the compiler will catch them but I'd rather find them first.

One typing detail matters. searchButton was declared as a TextView while btnSearch is a Button. Button extends TextView, so setText with a CharSequence behaves the same. statusText and tvWeatherLocation are both TextView, and weatherIcon and imgWeatherIcon are both ImageView, so nothing narrows. actionButton and fabGpsLocation are both FloatingActionButton, and show and setOnClickListener are unchanged. The missing-ID path in bind is untouched: it still breaks out and throws with the resource name when a required view is absent.

A test should check that a successfully bound ActivityHomeBinding still exposes each ID-named view and that those are the views the UI updates. Concretely, a weather response should still set tvRainyProbalility to the rain percentage text, tvTemp to the value with ℃, and imgWeatherIcon to the mapped icon. A failed response should still clear the icon, show the two placeholder strings and blank tvWeatherLocation. Typing into the search field should still flip btnSearch's label between the two strings. After map setup, fabGpsLocation should be visible with its listener attached.